BaseActivity calls helpers with meaningless single-letter names, UiKit.a for resource setup and NetworkTypeUtil.a for network type. A reader can't tell what they do without opening them. The wanted outcome is call sites that read clearly, with identical behaviour.

BaseActivity calls UiKit.a in two forms when the base context is attached. Below API 25 it passes only the Resources. From 25 up it passes the activity and the base Configuration. When it builds the page-access monitor, it passes NetworkTypeUtil.a(this) to setNetworkType. The names say nothing, and the other a overloads in UiKit (the toast ones) make overload resolution easy to misread. I am giving these entry points descriptive names: UiKit.init for both resource forms and NetworkTypeUtil.getNetworkType for the network string. I am keeping init as two overloads rather than splitting it, because the version branch in BaseActivity already chooses the right one.

Behaviour must not change. The SDK 25 boundary stays, and so does the double getPageData call and its comment. Every other caller of the old names has to move too, including the showToast users in BaseSingleMenuItemActivity and ListDialogUtil, and the rest of the project still needs a search. A test should check that getNetworkType returns "none" when there is no active connection, and that a page monitor still records the network type.